The dialog composables in this file don't line up with the Compose runtime API that the rest of the screens are moving to. They call rememberSaveable through a helper class whose name no longer fits. They also attach restart lambdas to the recompose scope by writing a public field directly instead of going through its setter. MutableState is used but not imported from androidx.compose.runtime.

The dialogs should compile against the same names the other screens use. Recomposition and saved state must keep behaving exactly as they do now: same keys, same masks, same restart arguments.

Today the confirm dialog builds its two saveable states through SaveableState.rememberSaveable. Each call passes an empty key array, a null saver, a remembered factory, the composer, 3072 and 6. The message content and the confirm button share both states. At the end of each of the three composables in this file, the restart lambda is stored by assigning recomposeScope.job directly. Those lambdas are ConfirmDialogRecompose, RecomposeLambda and RecomposeActions. MutableState is used as a type with no import from androidx.compose.runtime. The sibling files show the same cleanup happening elsewhere. Opaque type names are becoming MutableState, the empty-slot sentinel is becoming Markers.marker, and restart blocks go through setJob instead of a raw field. This file should follow the same convention so the screens agree on one API.

I'll keep every argument identical and change only the names. The rememberSaveable calls move to Saveables with the same arguments, including 3072 and 6, because those masks decide how the composer treats the call. The three scope assignments become setJob calls carrying the same constructor arguments. That matters most for ConfirmDialogRecompose, which the comment says re-invokes the function with the original masks, i and i2. Adding the MutableState import makes the existing casts resolve to the runtime type.

I could leave the field writes as they are, but another screen already uses setJob. Keeping both forms would leave one file out of step once the field stops being accessible. Other callers of SaveableState probably need the same rename, and I still need to check that Saveables.rememberSaveable has the exact signature the dialog relies on. A test should recompose the confirm dialog and check three things. Edits to either saveable state are seen by both consumers. The state survives a save and restore. A restart re-invokes each composable with its original arguments.